Several fragments and activities hand network results to their Handlers using bare integer message codes: -1 for a network failure, 31 for the department tree, 3 for the car list, 2 for a location, 4 for car info, 60 for cameras. The same numbers are typed separately in each sender and its handler, across many files, with nothing tying them together. That makes the handlers hard to read and easy to break by a typo or a clash. Each message kind should have one shared, named definition. Behaviour must stay exactly the same.

In MainDeptFragment the web callbacks build a Message and set `what` to 31 or 3 when `page.getStatus()` is not -1, and to -1 otherwise. The handler branches on those same literals: -1 shows the `R.string.neterror` alert, 31 logs and parses the tree, and 3 parses the cars JSON. The codes mean something only because the sender and the receiver happen to agree. JiaCheFragment and DeptFragment repeat 31 and 3. MapActivity, LocationHandler, CarInfoFragment and CamerasFragment use 2, 4 and 60 the same way. A reader has to match numbers by eye, and nothing stops two screens from picking overlapping values.

My plan is a shared holder in the util net package, `MessageType`, with nested groups: `Comm.NetError`, `Car.getTree`, `Car.getCars`, `Location.GetLocation`, `CarInfo.get`, `Cameras.get`. Every sender and handler then refers to the same names. A per-class constant would tidy each file but would not stop drift between the files that already share codes, and an enum fits poorly because `Message.what` is an int. The constants should keep the old values (-1, 31, 3, 2, 4, 60) and be compile-time ints, so the compiled behaviour is unchanged. I also need to check the further files that change with this for any other literal codes.

One thing I am deliberately leaving alone is the `page.getStatus() != -1` test. It compares a WebPage status, not a message code, so it stays a literal even though it looks similar. In each file the sender branch and the handler branch have to switch over together. If only one side changed, a message could reach the handler and match no branch. A test should drive each screen's callback with a good status and with status -1, and check that the handler reaches the parse path in the first case and the network-error alert in the second.